The debit dialog (and the matching credit dialog) carry dead locals: a `Date` built in the image-saving background task, plus a string copy and an Indian-locale currency string built in the calculator result path that nothing reads. They add noise and warnings. Remove them without changing behaviour.

In `CustomDilogDebit`, `doInBackground` creates `Date d` before the try block, but `d` is never used afterward. In the calculator path, when `prevNum < 1000000000`, the code builds `output` from `String.valueOf(prevNum)` and `rsFormated` from an en-IN currency `NumberFormat`. Both go unused, because the field is filled with `prevNum + ""`. These are probably leftovers from an earlier plan to show the formatted amount. I delete the four locals (`d`, `output`, `rs1` and `rsFormated`) and keep the `tOperatorIndexes.clear()`, `setText` and `setSelection` calls exactly as they are. I don't switch the field to the formatted string, because that would change what users see and type back in.

The credit dialog has the same dead `Date`, string and formatter, so I clean it up the same way. There `Date` is no longer referenced, so its import goes too. In this file I still need to check whether `Date`, `NumberFormat` and `Locale` are used elsewhere before dropping any imports. Behaviour should stay the same, so existing tests on the amount text after a calculation should still pass.